The app's screens need to be reachable through their own link paths, like order/R9001 or referrals/past, and Back should return along the path the user came. Today those paths don't open the right screen. That breaks deep links and makes navigation history unreliable across orders, recipes, referrals and account screens.

The order tests in LaterOrdersTest currently check screen content after taps: the confirmed box shows "Coming in your box" and "Beef tacos", and Upcoming shows the delivery dates and "Lentil curry". They don't check that Back returns to the previous screen or that a screen can be opened directly from its path. I want the tests to pin both down. On the current box, tapping "Track box" should land on a screen whose text contains /track/R9004, and Back should return. Back from Upcoming should bring back "Coming in your box". A link to order/R9001 should open that order's checkout screen. The price breakdown should also show a "Done" control, so the user can close it.

The navigation and routing code itself is what actually changes. Each screen probably needs a stable path and a history stack. That way device.link and device.back behave the same everywhere, and I don't have to patch each screen one at a time. The matching tests for recipes, referrals and account prove the same for recipe/202, referrals/past and account/recipePreferences. The recipes test also checks that a Back chain through two recipe details returns to the current box.